Destroying an ADX banner through the client does nothing today. The banner view stays alive and the unit still reports as ready. Callers expect destroy to release the loaded banner and to stop isReady from returning true for that unit. A test should pin this down.

In AdxBannerClientImpl, destroyInternalImpl(String unitId) has an empty body. A destroy call therefore leaves mBannerView untouched. That view is the BannerView attached to the activity's content view after load. Because isReady probably keys off that field, the unit keeps saying it is ready after destroy. Any resources the view holds are also never freed. The fix is to call destroy() on mBannerView when it is non-null and then set the field to null. The null check matters because destroy may arrive before any load, or twice in a row. I am not adding a separate ready flag, because clearing the field is the smallest way to reset the state.

In AdxClientsTest I'm extending the banner test and renaming it to reflect the destroy step. After the load succeeds and isReady("b") is true, the test calls c.destroy("b"), lets the looper idle, and asserts isReady("b") is false. It then goes on to load "" and checks that the later load still works after a destroy.